Several methods on the render context carry descriptive names that do not match what they do. A call named like a line draw takes a byte argument and behaves like an area fill. A "fill rectangle" call blends. Checks and helpers such as "is software" and "merge flags" do something else. Two overloads that share one name do unrelated work. Readers of the map, minimap and model code are misled by these names. The methods should have names that do not overclaim, and every caller should use the new names with its drawing behaviour exactly as before.

The location edge renderer draws wall edges on a 4×4 tile cell. Types 0 and 2 draw a 4-long edge whose side is chosen by shape. Type 3 fills a single corner pixel. Diagonal walls draw one of two diagonals depending on the rotation index. It does all this through render context calls named drawHorizontalLine, drawVerticalLine, fillRectangle and drawLine. Those names are where the trouble lies. The drawVerticalLine overload used here takes (y, byte 113, x, edge, 4), while the minimap calls a different drawVerticalLine taking (x, y, h, col, 0). The drawLine used for diagonals takes a trailing byte, while the actor link renderer calls a six-int drawLine. So one name covers methods with different contracts, and the labels probably describe what someone assumed rather than what the methods do.

I am renaming on the context side and updating every caller, rather than adding wrappers that keep the old names. Wrappers would keep the misleading vocabulary alive. Where I cannot honestly say what a method does, I would rather give it a neutral name than another guess. That is why the horizontal edge call becomes U, the minimap vertical call becomes P, and the minimap rectangle fill becomes aa. Where the behaviour is clearer, the new name says so: drawSpan, drawBlended, fillAreaDefault and fillArea for the six-int variant. The same applies to supportsBloom, mixColors, createModel, createRasterizerFromEntry, resizeCanvas, setModelTransform and applyMixer. Both release(-127) and destroy(-120) fold into releaseSlot.

The delicate part is the overloads. Each call site has to be mapped by its signature, not by its old name. In this file, drawVerticalLine with the byte second argument goes to drawSpan, while in MinimapRenderer the all-int form goes to P. The same split applies to drawLine: the byte-terminated form becomes fillAreaDefault and the int-terminated form becomes fillArea. Every argument has to stay as it is, including the odd byte values 113, -128 and -126 and expressions like x - -3 and ~shape == -2. The branch structure stays untouched, so which edge or corner gets drawn cannot shift.

Beyond this file, the renderer interface and all its implementations need the new names. So do the minimap, model loader, model builder, terrain builder, client state and texture-op callers, plus the teardown in GameFrameTest and RegionLoadTest. The remaining callers still need a search for stale names. A test should use a recording fake context, drive each type, shape and rotation combination through the location renderer, and check that the same arguments reach the renamed methods. Teardown should keep releasing the context cleanly.